In the feedback dialog, the visibility of the send-review button is set from raw integers (0 and 8), with a comment explaining that 8 means hidden. Readers have to know Android's visibility codes to follow it. The code should name the states it means so it reads on its own, with no change in behaviour.

Right now `FeedbackDialogFragment` builds a `Flavor("premiumGooglePlay")` and checks `isMyket()`. It picks 0 if that is true and 8 if not, then passes the result to `setVisibility` on `sendReview`. The comment has to explain that 8 is GONE, which says the literal is the problem. The same kind of cleanup is happening elsewhere: toast durations, animator repeat constants, permission checks. So I'll use `View.VISIBLE` and `View.GONE` here. The file already uses `View.OnClickListener`, so `View` is probably imported already, but I should confirm that.

The comment no longer needs to explain the number, so it just says the result is GONE and the button is always hidden. Behaviour stays the same: the flavor string is fixed, `isMyket()` still returns false, and the button stays gone. A test should check that `sendReview` ends up with GONE visibility and that its click listener is still set.